Several screens, among them the document verification page and a few fragments and activities, keep their log tag, context, pending item list, LiveData holders, details layout and recycler view fully private. Code outside these classes that needs to read or update that state, probably helper or extension code in other files and tests, cannot reach it. Those members need to be reachable from outside, while the rest of each screen's state stays private.

In DocumentVerificationPageActivity, logTag, mContext, pendingItems, liveData, secondaryLiveData, detailsLayout and recyclerView are all private. So only code inside the activity body can log with its tag, change the pending list, swap or clear the LiveData references, or touch the details layout and list. The related screens have the same limit, such as RideRequestFragment's and EarningsFragment's logTag, OfficerHomePageActivity's isPreferenceSet, primarySessionKey and responseLiveData, and InviteEarnHistoryActivity's adapter, items, updateEmptyState and showLoading. Logic that probably sits, or is moving, outside these classes needs that access. I drop the private modifier only on the members that outside code needs, so selectedItems and the other views stay private. The plain default visibility matches members that are already non-private here, like adapter. I could use internal or a testing-only annotation instead, but that adds a second convention for no clear gain.

Callers now carry some duties the class used to keep to itself. mContext, detailsLayout and recyclerView are lateinit, so touching them before onCreate sets them up throws. liveData and secondaryLiveData can be null or replaced, so outside code should not keep stale references or leave observers attached. Which outside callers depend on these members still needs a look. A test should show that each member can be read and set from outside the class, and that the screen still behaves as before.